Several classes, including the Form component, still use placeholder parameter and local names such as paramString, paramByte, paramInt and v. These say nothing about what the values mean, so the code is hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In Form, the constructor passes paramString to super as the component's tag, and the no-arg constructor supplies "form". onKeyTyped receives a byte and an int and forwards both to TabFolder.handleKeyPress when the focused child is a TabFolder, so they are the event type and the key code. collectParams walks the component tree and appends text-bearing components to a Vector called v. I'll rename these to tag, type, key and params. The names come from how each value is used, not from guesses. Nothing else about the methods changes: the early return of true when there is no focused child, and the depth-first traversal through getFirstChild and nextSibling, stay as they are.

The same clean-up goes into the sibling classes. TextUtil, MenuEntry, TemplateField and ReportBuilder get names like parts, target, replacement, placeholder and popup, and ReportBuilder drops the unused tmpEl local. All of these names are parameters or locals, so callers are not affected. Any existing tests for key handling and parameter collection should pass unchanged, which confirms the rename is purely cosmetic.